On the app backup/restore screen the list can show the wrong rows. Switching between backup and restore mode does not reliably list the new mode's apps, especially when both modes have the same number of entries. The loader also rewrites the list on its own thread before it asks for a refresh. In that gap a layout pass, or a tap on a row's mode checkbox, can reach a different app from the one drawn. What is wanted: after a mode switch the screen lists that mode's apps with a matching count, and the drawn rows change only when the refresh arrives, so a tap always acts on the row the user sees.

Today ItemAdapter reads its shared records list directly. getItemCount returns records.size(), getRecord indexes records, and onBindViewHolder casts records.get(position). In AppBackupRestoreActivity, the per-item checkbox handler also takes listAdapter.records.get(index) from the holder's adapter position. The loader fills that same records list on its own thread and only afterwards asks for the notify. Meanwhile the main thread can lay out or handle taps against contents that no longer match the views on screen.

That gap causes the mismatch. If RecyclerView lays out before the notify, it sees a new item count and binds new records into positions it believes are unchanged. A tap on a checkbox turns an adapter position that was valid for the drawn row into whatever record now sits at that index, so setItemMode changes the wrong app. The mode switch has a second problem. When the installed list and the backup list have the same length, the new mode's rows do not reliably appear. The switch path sets listInstalled and scanBackups and then calls startLoad. Resetting listEnv.sortStamp to -1 there probably makes the loader treat the result as fresh rather than skip it. I should confirm how sortStamp is compared before relying on that.

For the adapter, I will keep a private copy of the rows shown. The constructor builds it from records, and an AdapterDataObserver registered in the constructor replaces it in onChanged. onChanged runs on the main thread when notifyDataSetChanged is called, so the snapshot changes exactly when RecyclerView is told about the change. The code suggests other options. I could synchronise on records, or have the loader build a fresh list and swap it in on the main thread. But records is a public final field that the activity also uses, for instance in refreshModeState. Changing who owns it would touch much more, and a lock would still not make layout agree with the drawn views. The observer only overrides onChanged. If the loader ever sends range notifications, the snapshot would go stale, so I need to check that it uses notifyDataSetChanged.

getItemCount and getRecord then read the snapshot. onBindViewHolder goes through getRecord rather than records, and the activity's single-item handler calls listAdapter.getRecord(index) instead of indexing records. refreshModeState still receives listAdapter.records to recompute the header states across the whole list. That seems acceptable, but it may briefly count rows not yet shown, so it is worth a look. getRecord keeps its bounds check and returns null past the end of the snapshot.

For edge cases, the initial copy covers an adapter built over a list that is already filled. An empty records list yields an empty snapshot. Rows removed by the loader but not yet notified stay tappable and act on the still-drawn record object, which is what the user expects.

The test should pin both behaviours. It points backup_home at a scratch directory, installs ONE, TWO and GHOST, and backs them all up. It then deletes TWO's backup and uninstalls GHOST, so both modes have lists of the same length. The first switch must list ONE and GHOST but not TWO, and the count view must show app_backup_count for that size. Switching back must list TWO and not GHOST. Next, a separate thread clears the adapter's records and adds only ONE, followed by requestLayout and idling the looper. The rows must stay unchanged, and tapping TWO's mode_apk box must change TWO's pendingTypes entry for "apk". Only after notifyDataSetChanged should the list be ONE alone. The test cleans up the installs and the directory at the end.